The home feed model cannot read several sections the server already sends. Responses carry the keys "movies", "series", "animes", "kids", "top_rated", "new_releases", "buyer", "media_list", "streaming_list", "casts", "items" and "seasons", but HomeFeed keeps none of them, so Gson drops them and screens have nothing to show for those rows. The series details screen, for example, needs seasons, episodes and cast. The wanted outcome is for each of these keys to be read into the feed and readable from it, in the same way as the lists the feed already exposes.

HomeFeed today is a plain Gson model. Each list it knows about has a @SerializedName/@Expose field that starts as null, and a getter that returns that same list, as the class comment on the getters says. Videos and recommended are handled this way, for example. Gson skips any JSON key that has no matching field, so the twelve sections the backend sends are lost when the feed is parsed. Callers such as the new series details screen, and whatever builds the home rows, have no place to read them from.

I'll follow the pattern already in the class and not add a wrapper or a custom deserializer. Each key gets its own field with the JSON name in @SerializedName and the field in camelCase (top_rated becomes topRated, new_releases becomes newReleases, media_list becomes mediaList, streaming_list becomes streamingList). Each field starts as null and has a plain getter. The title lists are List<Media>. Casts is List<Cast>, items is List<EpisodeItem>, and seasons is List<MediaGroup>, which needs a new import from app.media. These are the same element types the new Room Converters map to JSON, so the shapes match. A missing key simply leaves its getter returning null, like the existing fields, so callers still need to check for null. The getters hand back the parsed list itself. Following the documented contract, I won't copy or wrap it.

Other pieces change alongside this. MediaItem and SearchResult gain their own data/search lists, and ApiService switches to Observable. I'm not sure whether exposure-only Gson parsing is in use for this class. The @Expose annotations keep that case safe either way. A test should parse a sample JSON that has each key and check that every getter returns a list of the right size and element type. It should also check that a payload missing those keys gives null, and that the "top_rated"-style snake_case names map to the right fields.